When a user opens a page's file picker in the web view and cancels without picking anything, the page's file input stops working: tapping it again does nothing. Cancelling should tell the page that no file was chosen, so the input can be used again.

In onActivityResult, the FILECHOOSER_RESULTCODE branch returns early when the returned intent is null, and its comment says onFileChooed is then not called. A cancelled chooser comes back with no intent, so the pending file callback held by webFragment is never answered. WebView probably will not open another chooser while a callback is still outstanding, which is why the input goes dead. The fix is to call webFragment.onFileChooed(null) before returning. The existing comments already say that results stays null when nothing is present, so a null answer fits the contract the rest of the branch uses. I still need to check that onFileChooed handles null and clears its stored callback either way.

A test should open a page with a file input, trigger the chooser, and deliver a picked result once. It should then deliver a cancelled result with a null intent and assert that the callback receives null. That proves the input is released rather than left waiting.